The common module's plain logging class is named Logger2, and that numbered name says nothing about its role. Callers across the networking and cookie code have to import and call Logger2. Renaming it to Logger gives a clear, conventional name for the module's main log entry points.

LoggingInterceptor currently imports com.mivinia.common.util.log.Logger2 and calls Logger2.log twice. The first call records the outgoing request's method, url, headers and body before proceeding. The second records the response code, message, request url, request body and response body. Logger2 is only a thin wrapper whose log method sends to Log.v. The "2" suffix carries no meaning, so I'm renaming the class itself to Logger in the same package. I'm not adding an alias, because that would leave two names for the same thing.

Because the class is renamed, every caller has to switch over in the same change or the build breaks. Those callers include NetworkConnectChangedReceiver, PersistentCookieStore, AuthHeaderInterceptor and CallResultAdapter, and probably others. This file only needs the import and the two call sites updated. The format strings, arguments and ordering stay exactly as they are. There's nothing behavioral to test. The check is that the project compiles and that no reference to Logger2 is left, probably found with a project-wide search.